The area-code list's floating title decoration misbehaves when an item has no tag. A list whose first entry has a null tag still gets a title drawn for position 0. When the first visible item is untagged, a sticky header is still painted. Untagged items should produce no title band and no floating header, and nothing should fail.

In onDraw, position 0 always goes to drawTitleArea, whatever its tag. Other positions get a band only when their tag is non-null and differs from the previous item's tag, and the doc comment says these conditions must match getItemOffsets. For a null tag at position 0, drawTitleArea probably ends up handing a null string to the text painting. I'll require a non-null tag at position 0 as well. getItemOffsets probably still reserves space there, so that band stays blank, and I'll note that in the doc comment instead of changing the offsets. A null position 0 then falls into the else branch, which compares against position -1. That branch sits inside a try block, so I'd like to check what its catch does. The simpler guard might belong on the else side instead.

In onDrawOver, the floating header reads the tag of the first visible position. The code below it already checks tag != null for the push-up logic, but it still looks up the view holder and draws. The cleanest fix is to return early when tag is null, before findViewHolderForLayoutPosition. Tests should cover a null tag at position 0, a null first visible item while scrolling, and a normal tagged list, to make sure its headers are unchanged.